The RAP resource nodes call getMessage and getOptionalAttributes with bare integers such as 1, 5 and 6 to choose the details query, the update and the delete message. Readers cannot tell what these numbers mean without looking up the message table. Every call site should state its intent through the named message constants, and behaviour must stay exactly as it is.

In this class, the instance-details query passes 1 to both getOptionalAttributes and getMessage before handing the result to performRapQuery. Both resource-delete paths call getMessage(6) and send that message through the service provider: the outer method, and the nested helper that goes through node. Other callers do the same, with 5 standing for update. The class extends NetWorkerResourceNode. That is probably a subclass of RapResourceNode, so MSG_GET_DETAILS_INSTANCE and MSG_GET_DELETE_RESOURCE should resolve without qualification here, including inside the inner helper. Classes outside that hierarchy, such as the powersnap options page, need an import and the RapResourceNode prefix.

I am using the existing named constants rather than writing comments beside the numbers or adding local aliases. The constants already exist on the base type, and they keep the index in one place. I still need to confirm that MSG_GET_DETAILS_INSTANCE equals 1, MSG_GET_DELETE_RESOURCE equals 6 and MSG_GET_UPDATE_RESOURCE equals 5, so the messages sent do not change. The numeric processAction(query, 6) in the delete action is a separate argument and stays as it is. A test should check that delete and details queries still produce the same message ids as before.